The headless payment authorization flow builds its Google Pay prepare result and its verification request with parameter names that no longer match the current constructors. Those constructors were renamed elsewhere, so this view model no longer compiles. It needs to be brought back in line so the flow builds again.

HeadlessPaymentAuthorizationViewModel builds PreparePaymentResult.Success.GooglePay with the named arguments paymentState, paymentTokenId and googlePayToken. It also builds PerformVerificationRequest with paymentRequest. Those types now take state, token and externalToken for the Google Pay result, and state for the verification request's payment request. The old names fail at the call sites. The values themselves are still correct: payState.state, payState.paymentMethod.token, result.externalToken and the original request. Only the labels need to change. Keeping named arguments is better than switching to positional ones, because named arguments make the mapping visible and catch any future reordering.

Nothing else in the flow changes. A non-PreparePaymentRequest state still returns early, and returnUrlScheme still comes from request.verificationReturnUrlScheme. Other callers of these constructors probably need the same rename, so I'll search for the old names. A test should confirm the emitted GooglePay result carries the payment state, the method token and the external token in the right fields. It should also confirm the verification request holds the original request and its return scheme.